Switching to screen projection in BatchRenderer fails when the active camera is not the old ScreenCamera type. The renderer reads canvas width and height from that camera. It needs to work with the screen-size camera type now used by the editor, so 2D overlays and batches project correctly again.

Right now setScreenProjection takes ShaderUtils.getCamera() and casts it to ScreenCamera before reading getWidth() and getHeight() as the canvas size. The comment already warns that the cast throws if the camera is anything else. Nearby code is also moving away from older types: ShadowShader now gets its tint from EditorScene, and ModelLoader reads the outline mode through ValueHolder. So the camera the editor installs is probably a ScreenSize, from app.editor.factory, and this cast would then fail. I will change the import and the cast to ScreenSize and update the comment to match. The width and height logic stays as it is, assuming ScreenSize offers getWidth and getHeight.

An instanceof check with a fallback is tempting. But a silent fallback would hide a wrongly set camera, and the current contract is deliberately strict. I still need to search for other ScreenCamera casts. A test should install a ScreenSize camera, call setScreenProjection, and check that the projection matches its width and height.